The day view still reads its data from the main activity's old per-device object. The week and month views, the highlight time formatter, and the activity itself now share a single device configuration object. The day fragment is the one screen left on the old fields, so it no longer lines up with the rest and will not build against the updated activity.

The day view should read the same shared object. It should show the same things as before from it: room name, the day's history window, current temperature and humidity, heat index colouring, alarm icons, and connection and battery icons.

Right now nearly every method here goes through getMainActivity().device. The room name comes from roomName. The 1421-record window is cut from historyRecords, using recordTime to find the last ten-minute mark. The current reading comes from temperature and humidity, and the two warning icons from temperatureAlarm and humidityAlarm. The power and bluetooth icons depend on connectState == 1 and powerLevel. The edit button passes address as "deviceadress" to DeviceSettingActivity. The week and month fragments and HighlightTimeFormatter are moving to getMainActivity().deviceConfig, and this fragment has to follow, or the activity ends up carrying two sources of truth.

The work is mostly a field mapping onto the shared object. The room name becomes name, the minute history becomes primaryItems, and recordTime becomes endTime. The current temperature becomes threshold and humidity becomes maxValue, which are the same two fields the week and month fragments now use for their live readings. The two alarm flags become enabled and visible. The connect state becomes count and the power level becomes scale. The address passed to settings becomes label. Several of these names do not describe what they hold, which is unclear. I keep that in mind and say what they hold in the comments, like the note on updatePowerIcon that a count of 1 means connected.

I could add a thin adapter that rebuilds the old device shape from deviceConfig and leave this fragment alone. That would keep a second object alive and drift again the next time fields change. The sibling fragments read deviceConfig directly, so I do the same here.

For the heat index I switch to BleManager.heatIndex, the helper the week and month fragments already call. The Fahrenheit input t and the later toCelsius conversion stay as they are. The error path on the edit button moves to the activity's showToast; the message text stays unchanged.

The guards have to keep their meaning. The delayed room-name update and the edit button both check for null before touching the object, and those checks now test deviceConfig. When primaryItems is empty the method still returns early, leaving the previous charts, readings and icons in place. The offset is still endTime % 600000 in minutes, and startIndex is still size minus offset minus 1421. If startIndex is negative the method returns before records is cleared, so the old window stays. The subList end still leaves out the newest offsetMinutes records, and nulls are still removed afterwards. The comments that mention recordTime should say endTime. TimeAxisFormatter2 probably still reads recordTime and needs a look, since HighlightTimeFormatter already reads endTime and the two must give matching times.

A test should fix the window arithmetic. With 1500 primaryItems and endTime 7.5 minutes past a ten-minute mark, offsetMinutes is 7 and the window is indices 72 to 1492. Too short a history should leave records untouched. The bluetooth and power icons should follow count == 1 and scale, with power3 shown when disconnected. The two warning icons should be VISIBLE or GONE according to enabled and visible. Tapping edit with deviceConfig null should show the "plese  connect your device." toast. With it set, the intent should carry label under "deviceadress".